The naming-gift feature in the voice room no longer builds against the project's current helper libraries. Its rule/question sheet still refers to a room API service, an image-loading call and an image transition type that the shared utilities no longer provide. The title bar's naming gift entry, the gift list and the rule sheet should compile and behave as before, so the feature can ship and be exercised in the room-entry test.

Today `NamingQuestionFragment` imports `unnamed.RoomApiService` and Glide's `Transition`. It loads each rule image through `ImageLoader.loadBitmapTarget`, and its `BitmapTarget` override takes a `Transition<in Bitmap>`. `initView` assigns untyped `findViewById` results to the lateinit views. The sibling `AudioNameGiftFragment` already goes through `ServiceLocator3`, so the service-access entry point the feature should use is `ServiceLocator3`. Rather than rename every call site in `requestRuleInfo`, I import `ServiceLocator3` under the alias `RoomApiService`. That keeps the request code as it is, which is probably all this file needs. The image call becomes `ImageLoader.fetchBitmap`. The override's parameter has to become `ImageTransition<in Bitmap>?` to match what `BitmapTarget` declares, or `onResourceReady` no longer overrides anything. The guard that skips the update once the fragment is detached stays as it is.

For the views I pass explicit type arguments to `findViewById` and add `!!`. Inference then no longer hangs on the field types, and a missing id fails right at the lookup. The gift fragment and `NamingGiftAdapter` need the same kind of alignment (`SchedulerProvider2`, `setItems`, `setListener`, `clearContent`, `EventReporter2`, typed lookups). The room-entry test should open the naming gift entry with a mocked gift-info answer, check that the named and not-yet-named gifts appear, and check that a touch outside closes the sheet.